On the beacon state interface, the method that wipes stored preferences is called `clearSession`. Its implementation removes every key in the file, including the logs flag, the config and the visibility flag. The name undersells this and misleads callers. It should be renamed so the name says the whole store is wiped. Stale clutter should also be tidied up.

The `BeaconState` interface declares `clearSession()`, and `DefaultBeaconPreferences` implements it with `prefs.edit { clear() }`. Its doc comment says it removes every key, including the logs flag, config and visibility flag. In `BeaconCoordinator`'s reset path, the coordinator calls `stateStore.clearSession()` inside `synchronized(this)`. It does this after `WebViewManager.clearWebViewData()` and before clearing the device id, push-token flag and `pendingCommands`. Someone reading "session" would expect user settings such as the logs flag to survive, so I'm renaming it to `clearAll()` in the interface, the implementation and this call site. I'm not narrowing what it clears.

Other implementers or callers of `clearSession` probably exist, in tests or fakes, and still need a look. While I'm here, I'll drop the stray region markers in the coordinator and the empty companion object in `BeaconScreenSelector`. A test should confirm that the reset still empties every preference key, including the logs flag.